The playoffs ranking view has explicit (int) casts around its vertical margin arithmetic that appear to do nothing. They add noise and hint at a float calculation that probably isn't there. They should go, as part of a wider sweep of redundant casts, with the computed margins unchanged.

In getVerticalMargin, position 1 returns HEIGHT_CELDA_IN_DP plus half of TOP_MARGIN_IN_DP. Later positions recurse on posicion - 1 and add a cell height plus half or the full gap, depending on whether posicion is odd. Both divisions are wrapped in (int). If TOP_MARGIN_IN_DP is an int constant, which seems likely, the division is already integer division and truncates the same way, so the cast is a no-op. The same kind of cleanup is happening elsewhere, where casts on generic list elements are no longer needed.

Before dropping the casts I need to confirm the declared types of TOP_MARGIN_IN_DP and HEIGHT_CELDA_IN_DP. If either were a float or double, removing the cast would either stop the method compiling against its int return or change the result. I'll only touch the E_4 branch shown here and check whether the E_8 branch has similar casts. A test should pin the values for posicion 0, 1, 2 and 3 so the odd/even gap pattern and truncation of an odd TOP_MARGIN_IN_DP stay exactly as before.